The profile field picker action depends on unclear short-named types for its function interface, its shared reference holder and its return value. It also imports the JSON helper from a package path that other classes no longer agree on. It should use the standard Kotlin runtime types and the single shared JsonUtil location, so the code reads clearly and builds consistently with the rest of the auth screen.

ProfileSubmitAction is a no-argument callback. Its invoke opens the option picker through t1_2.i. The picker gets the field's current value from JsonUtil.getString(authScreen.profile, key, "") and a LanguageSelectionHandler that receives the container, text view and shared callback holder. invoke then returns a unit value. Today the class implements f7.a_2, holds the holder as g7.q_2 and returns s6.i_2.a, and those names say nothing about their roles. From how they are used, they are probably the Kotlin Function0, Ref.ObjectRef and Unit.INSTANCE. The sibling classes (InputStyleUpdater, ActionInvoker, ReplyHandler2) are moving to those same kotlin types and to json.JsonUtil, so this class has to follow. Otherwise it would no longer type-check against callers that now pass a kotlin.jvm.internal.Ref.ObjectRef.

I am swapping names only, with no change in behaviour: the same fields, the same constructor parameter order and the same picker call. LanguageSelectionHandler's constructor probably also needs to accept the Ref.ObjectRef type, and whatever builds ProfileSubmitAction must pass that type; both need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and calls the picker with the profile's stored value for the key, falling back to an empty string when the key is absent.